The shared helper that sizes the column layout is called `userSpecWidth`, which does not say what it does, and its parameter carries a Hungarian `m` prefix as if it were a field. Rename the helper and its parameter so that callers in every activity read clearly.

Today the static helper `userSpecWidth` in `BaseActivity` takes the column layout and the activity. If either is null it does nothing. Otherwise it reads the window's layout params, falls back to the display metrics where a dimension is `MATCH_PARENT`, and calls `configureColumn` with width, height and density. The name suggests a "user spec" rather than that work, and the `mColumnLayout` parameter reads like a member field. I want a name that matches what the helper delegates to, so I'm choosing `configureColumnWidth` and renaming the parameter to `columnLayout`. The javadoc `@param` has to follow.

Because the method is public and static, every call site has to change with it. `DeclarationActivity` and `UserAgreeMentActivity` call it from onCreate and onConfigurationChanged. `UserViewActivity` calls it through `BaseActivity` and mentions the old name in a comment, so that comment changes too. I still need to search the project for any other callers. Behaviour stays exactly the same, so no new test is needed. The build compiling is the check, plus, if a test exists, a check that the null-argument case still does nothing.